Another app can open the login screen with a user name and password already filled in. Nothing currently checks what happens when this follows a personal login: the login should stay personal, open the personal main screen, and leave the saved personal/company choice as personal. Without a test, a regression that silently switches such users to business mode would go unnoticed.

The login tests cover opening the login screen normally, restoring its scroll position and wrong passwords, but not a start carrying "username" and "password" extras. That is how another app starts the login. The stored "iscompany" preference and MyApplication.isCompany decide between the personal and business flow. The risk is that the credential path ignores the stored choice or overwrites it. I am only adding coverage here, so the test should describe the behaviour users expect and not assume any particular implementation.

The test stores "iscompany" as false with PreferenceUtil.put, builds a launcher intent from AppTests.launcherIntent() with the two extras, and starts Bee2cActivity through Robolectric.buildActivity(...).setup(). I can't use LoginScreens.open() because it doesn't let me pass a custom intent. Then LoginScreens.await waits for PersonalMainActivity. The test asserts that MyApplication.isCompany is false and that reading "iscompany" with a default of true still returns false. That default matters: if the key were cleared rather than kept, the read would come back true and the test would fail. This pins down both the in-memory mode and the persisted one. The new imports are PreferenceUtil, Robolectric and RuntimeEnvironment.